Text recognition only takes bitmaps and YUV_420_888 camera frames. NV21 and YV12 frames are either refused as unsupported or crash with a NullPointerException while their size is worked out. Camera code that delivers these common 4:2:0 formats should get recognized text like YUV_420_888 does.

Right now DefaultImageDetector wraps the media image only when the format is YUV_420_888 and throws an MlKitException for anything else. FrameDetectTask does recognize the NV21 and YV12 format codes, 17 and 842094169, but that branch deliberately fails with a null check. Both formats hold their luma plane first, as YUV_420_888 does, and recognition reads the luma. So the recognizer can probably take them exactly as it takes YUV_420_888. I'll add NV21 and YV12 to the accepted formats rather than converting them to a bitmap first. For the size, I'll use the same 4:2:0 rule: the first plane's buffer limit times three over two. I'll also null-check the planes so a frame with no media image still fails in a clear way.

In TextRecognitionTest, the rotated camera frame case is now checked for both YUV_420_888 and YV12 and must still read "CAMERA\n". The JPEG case should keep returning no preview, which shows that other formats are still refused.